The Flutter-to-Android widget bridge never answers some method calls. When invalid favorites or localization arguments arrive, when a widget update finishes, or when the all-locks call comes in, Dart's awaited future never completes. Every call should now complete, with a clear error for bad arguments.

In the widget bridge's method-call handling, the favorites/localization path returns early when `favorites` isn't a List or `localization` isn't a Map. That return is silent. The success path updates `widgetData` and calls `unlocWidgetService.updateWidgets` if the service exists, then also returns without calling `result`. `handleAllLocks` is an empty body. Flutter's MethodChannel expects exactly one reply per call. Without one, the Dart side's future hangs forever and any error handling there never runs.

For bad arguments I'll reply with `result.error("INVALID_ARGUMENTS", ...)` and still leave the widgets untouched, rather than replying success. That way the caller learns its payload was wrong. The success reply goes after the optional service update, so it still fires when `unlocWidgetService` is null. `handleAllLocks` just acknowledges with success for now. Other handlers and the Dart callers probably need a look to confirm they await and handle these replies. Tests should check that each call path invokes the result exactly once, with an error for null or mistyped arguments and success otherwise.